The deserialization constructors on request and model classes use meaningless parameter names like `i` and `str`. That makes the required-field mask check and the stored value hard to follow. The goal is descriptive names that say what each argument is, with behaviour unchanged.

In GoogleAccountLinkRequest, the constructor used only by deserialize takes an int `i`, a String `str` and a SerializationConstructorMarker. It checks whether `1 != (i & 1)`. If so, it calls PluginExceptionsKt.throwMissingFieldException with `i`, 1 and the serializer's descriptor, naming GoogleIdToken as missing. Otherwise it stores `str` into googleIdToken. The logic is fine, but `i` hides that it is a bitmask of fields already read, and `str` hides that it is the token.

I am renaming `i` to `seen` and `str` to `googleIdToken` and changing nothing else. The `this.` qualifier already separates the parameter from the field. The doc comment quotes the `(i & 1)` check, so it has to become `(seen & 1)` to stay accurate. The same rename goes across the sibling classes, such as GoogleLoginRequest, SendOTPRequest and CoverageGroup, so they all read the same way. Since behaviour is unchanged, existing decode tests should still pass. A test with a mask of 0 should still throw a missing-field error, and a mask of 1 should still store the token.